The installed-app scan writes each app's label, APK path and cloud verdict into fields whose names no longer match the shared scanned-item model that file scans, link checks and the main screen use. As a result the scan code does not fit that model, and the scan's results cannot be read where the rest of the app expects them. The scan should fill in the same fields as everything else.

Right now the scan sets appInfo.name from getApplicationLabel, appInfo.sourcePath from info.sourceDir, and, when the cloud reply comes back, info.verdict from data.getString(key). The item model the rest of the code now relies on has label, filePath and safeType instead. FileScanActivity, MainActivity, ApkCheckTask and CloudScanTask are all moving to those names. So I'll rename the three assignments and the label used in the "正在扫描" progress text. I won't add aliases, because a single set of names is the point.

The verdict is a string, so it belongs in safeType, not in the int status field that holds codes like 103 and 104. Putting sourceDir into filePath also matters for getItemState, which classifies a path starting with "/data/" as an installed app. A lookup with key.toUpperCase() that finds nothing still falls into the existing catch, and I'm leaving that as it is. Any remaining users of the old names in files I haven't touched still need a look. A test should check that a scanned item's label, filePath and safeType come from the application label, sourceDir and the server reply for its hash.